The wheel setup in ThreePickerDialog, and in OnePickerDialog too, names its adapter variables after days: dayWheelAdapter, dayWheelAdapter1 and dayWheelAdapter2. These are generic pickers that can show any item type T, so the names mislead readers. Also, the suffixes do not match the wheel numbers. The local names should describe what they are and line up with the wheel each one feeds. Behaviour should not change.

In ThreePickerDialog, the setup code configures wv_wheel1, wv_wheel2 and wv_wheel3 the same way. Each gets a wheel size of 3, the shared wheelViewStyle, the Holo skin and loop turned off. Each wheel then gets a fresh ArrayWheelAdapter<T> built from getContext(). The adapters are held in locals called dayWheelAdapter, dayWheelAdapter1 and dayWheelAdapter2. The "day" prefix probably carried over from a date picker, and it makes no sense in a dialog parameterised on T. The numbering is also off by one: dayWheelAdapter1 belongs to wv_wheel2. That invites mistakes when someone edits one wheel's setup.

I'll rename them wheelAdapter1, wheelAdapter2 and wheelAdapter3 so each suffix matches its wheel. OnePickerDialog has the same leftover name on its single wheel, so I'll rename it to plain wheelAdapter to keep the two dialogs consistent. These are method-local variables used only to pass the adapter to setWheelAdapter. Nothing outside the method can refer to them, and the objects and call order stay exactly as they are. No test needs to change. Compiling both classes is the real check. I still want to look for any later uses of the old names in the same methods, but the code I have suggests each adapter is used only in the call right after it is created.